Truncating a label with the limited-width text layout function goes wrong when the text properties already have a wrap width set. The text wraps onto several lines instead of being cut to one line ending in "..". The result should always be a single line, so truncated labels keep a one-line height.

In com_fenrorio_libgui_TextLayoutStatic_for_properties_with_limit, a duplicate tt is made with set_wrap_width(0), so the text can be measured on one line. The first layout call then passes the original text and not tt, so the caller's wrap width still applies. Text that is wider than that wrap width gets laid out over several lines. The fit check and the cutting that follows then work on a wrapped layout, and the result can be a multi-line block. The fix is to pass tt, the copy that was created for this purpose. I'll also change the doc comment to say the text is laid out on one line. I still need to check that the later cutting steps build on tt and not text.

A test should pass properties whose wrap width is smaller than the text, together with a larger maxwidth. It should then check that the returned layout has the same height as a one-line layout, so that it is cut to one line and not wrapped.